The Postgres persistence tests cover configuration, contingency settings and query history. Nothing checks that an NF-e stored in the new data model, the one with DF-e, documents and events, round-trips against a real database. An EPEC (contingency) NF-e is the case that matters most. The note, its XML and its homologated EPEC event must be saved. They must then be read back by key, model and environment. The note must also be retrievable for reprinting and have its print status updated. A regression here would break contingency reprinting and event lookup with no test catching it, so this flow needs coverage.

The existing Postgres tests cover older entities such as ConfiguracaoContingencia, EHistoricoConsultaDFe and the company, branch and municipality records. None of them touches the new entity hierarchy in br.com.zenmeren.model.entidades: DFe with NFe, documents such as DocumentoNFe, and events through EventoDFe and EventoNFe. EventoDFe maps to the evento_dfe table with single-table inheritance on the tipo_dfe discriminator. AbstractDFe decides which XML is current by creation date. These are exactly the mappings that can pass unit tests and still fail against a real schema, so I want an integration test that writes and reads through NLoteME and NEventoDFe.

I'll build an EPEC NF-e because it exercises the most at once. The key needs emission type EPC at the right position in the access key. There is a document holding the XML. There is also a separate event of type EPEC_NFE with a protocol and cstat 136, plus its own DocumentoEventoDFe. I assemble the key with ChaveAcesso.montarChaveAcessoParcial for SP, model NFE, series 1, and a number taken from System.nanoTime(). I then append the emission type and a fixed code, and finish with the check digit from calculaDigitoVerificador. The CNPJ comes from cnpjBaseUnico() plus a branch suffix, so repeated runs against the same database don't collide on the key or the issuer.

I save the NFe and the event as two separate incluir calls. The event is linked by access key and environment, not by a JPA relation to the note. The NFe's documents are reached through getDocumentos(), and I'm relying on cascade there. I should double-check that NFe cascades its document collection, and that EventoDFe cascades its OneToOne DocumentoEventoDFe, which its CascadeType import suggests. Otherwise the document rows never get written. After saving I call JpaDaoImplJse.closeCurrentEntityManager(). Without that, the reads would come from the first-level cache instead of Postgres and prove nothing.

On the read side I want to pin several things. consultarDFeNoModeloNovo must return the note with the same issuer CNPJ, taken from getDocumentoEmitenteType().getNoMask(). consultarDFeParaReimpressao must give back the exact XML as getDocumentoVigente(). findEventosEpecHomologadosModeloNovo, called with the key list, the environment and the NFE model, must return exactly one event. That event's status must count as homologated, and its document must hold the proc XML. The homologated check depends on cstat 136 being classified as homologated by the status logic, which is worth confirming. The exact count of one also guards against the query leaking events from other models through the discriminator.

Last, I change the read note to REIMPRESSO and call atualizaStatusImpressaoNoModeloNovoDeDados, expecting true. Then I close the entity manager again and re-query. The print status must come back as REIMPRESSO from the database, not from the detached object I just changed.

A few edge cases matter. The nanoTime modulo keeps the number within nine digits, and a clash between runs is unlikely but possible. The note is created with status IMPRESSO, so the update is a real transition. I don't clean up the rows, so this leans on unique keys rather than any teardown, and whether the existing @After touches these tables still needs a look. The new imports cover the dfeholder enums and ChaveAcesso, Arrays, and the DFe, NFe and event entity classes.